The two audio loading helpers in the resource loader have their names the wrong way round. The one named for sounds returns the music type and the one named for music returns the sound type. Callers get misled. Each name should match what the method actually returns.

Right now `loadSound(String path)` returns the unqualified `a_2` type, and `loadMusic(String name)` returns `org.andengine.a.c.a_2`. Both return null on failure, and the second one's doc comment points back to the first. Going by the return types, the names are probably swapped. The first helper yields what the rest of the code treats as music, and the second yields a sound. Anyone picking a helper by its name gets the wrong kind of object. I swap the two method names and leave the bodies and return types alone. That matches the behaviour rather than bending it.

The second helper's doc comment refers to its sibling by name, so it has to follow the rename. Because the names are exchanged, every existing call site now lands on the other method and gets the other return type. That switch is the real risk. I need to go through every caller in other files and check that each one wants the type the renamed method returns. A test should load one sound and one music asset through the new names and confirm each comes back as the expected type, non-null.